The share button's scroll behaviour on the horoscope screens (this month, tomorrow, Chinese yearly, love details and probably others) lives inside an anonymous lambda in each screen's setup code. That makes the rule impossible to exercise on its own and buries it in long setup methods. The rule is: scrolling up shows the button, and scrolling down shows it only once the end of the content is reached. I want the rule reachable directly for each screen so it can be tested, with no change to what users see when they scroll.

Right now ThisMonthFragment's setup registers a NestedScrollView.OnScrollChangeListener whose body does all the work inline. If scrollY is less than oldScrollY, it makes binding.headerImage VISIBLE. Otherwise it takes the scroll view's first child and computes diff as the child's bottom minus the sum of the scroll view's height and its getScrollY(). It shows the image when diff is 0 or less and sets it INVISIBLE otherwise. The same shape repeats in TomorrowFragment, ChineseHoroscopeFragmentyeartwo and LoveZodiacDetails, each against its own view (shareButton, imageView, shareIcon). Because the logic only exists inside a lambda, a test cannot call it without a real scroll event.

I'll move the body into a public static handleScrollChange method on each class. It takes the owning fragment or activity, the NestedScrollView and the four scroll coordinates, and the listener just forwards to it. I'm keeping it per class rather than building a shared helper. The views differ by screen, and the end-of-content check is written slightly differently in each: the diff form in some, a direct comparison in others. Unifying them is a separate decision. A static method that takes the instance keeps each body byte-for-byte equivalent while exposing it. It still reads from fragment.binding, so binding must remain accessible from a static method in the same class, which it is. Note that the end check uses scrollView.getScrollY() rather than the scrollY parameter, and I'll preserve that as is. INVISIBLE rather than GONE keeps the layout stable.

A test should pin down three cases. Scrolling up always yields VISIBLE. Scrolling down with the child bottom exactly equal to height plus scrollY yields VISIBLE, since the boundary is inclusive. Scrolling down one pixel short of the end yields INVISIBLE. The other screens that follow the same pattern probably need the same treatment.